On the add-sub-customer screen, the app can crash when the name field gets validated before the options menu exists, for example when text changes early in the activity's life. Validation should still run and show or hide the warning, without crashing.

The validation method matches the entered name against the pattern, checks for duplicates, and then enables or disables the create item it finds through this.menu.findItem(R.id.action_create_subcustomer). It also toggles the visibility and text of the incorrect warning. If this.menu has not been assigned yet, probably because onCreateOptionsMenu has not run when a text watcher or a restored state first triggers validation, the lookup throws a NullPointerException. That means the warning update never happens either.

I am guarding locally. The item comes back null when the menu is null, and each setEnabled call is skipped in that case, so shouldEnable and the warning still update as before. The other option would be to delay validation until the menu exists. But the warning should not depend on the menu, and the menu-creation code probably needs a check that it applies the current enabled state once it builds the menu. A test should run validation with no menu and assert that there is no crash and that the warning is visible for invalid input.